The room screens currently receive only a bare room summary, a name plus an id, with nothing that represents an actual joined room. Opening a room should give its screens a real joined-room object, so that the room's own features have something to build on beyond a label.

Right now `getJoinedRooms` maps each SDK room to a `RoomSummary` of id and display name, and that summary flows through `SessionState.Ready`, `SessionScreen`, `RoomListScreen` and into `RoomScreen`, which only shows `room.name`. A summary is a list-row value, not a room, so any per-room screen has nothing to hang room behaviour on. I could add fields to `RoomSummary`, but that would blur a list model with a live room. Instead I am introducing a joined-room type that wraps a base room holding what every room has, its id and display name. Joined-only behaviour can then grow later without touching the shared part.

In this file `RoomScreen` takes the joined room and reads `baseRoom.displayName` for the title. Everything else has to follow: the client's return type, the session state, the room list's keys and click handler, and the `openRoomId` lookup, which now compares `baseRoom.roomId.value`. A test should confirm that selecting a room opens the one with the matching id, and that the title shows its display name.